When a CSV file is picked for import, or its column mapping or date order is changed, the import dialog's preview is dropped but never read again, so no rows appear. The preview should refresh by itself with the current settings so the user can check the rows and then import them.

Today `invalidate` in HistoryRepository only clears the parsed `result` from `state`, using a compareAndSet loop that calls `copy` with mask 22, and nothing reads the file again. The mapping and date-order setters call it, and the new file-picking flow sets a fresh `CsvImportUiState` and then calls `invalidate`. That flow expects the preview to fill in afterwards, and so does the dialog's import action, which now stores `current.result.accepted` and `rejected` and is skipped while `result` is null. So once the preview is cleared, a new parse has to start from this same place.

I launch `CsvPreviewTask` in `viewModelScope` right after the clear, but only when `state` still holds a value. A closed dialog (null state) then starts no parse. Putting the relaunch inside `invalidate`, and not in each caller, keeps the setters and the import task simple. Rapid mapping changes can start overlapping parses. I probably need the task to check that the state it writes back still matches the one it read, and that still needs a look. A test should pin down that changing the mapping yields a new `result` that follows the mapping, and that nothing is launched once the dialog is closed.